The shape readers each call a differently named reader method for the same three steps: making a new node current, adding a child part, and closing the node with a state code. This makes the parsing code hard to follow and to maintain. The steps should use one consistent set of names in every reader.

In this group reader, the new GroupShape becomes current through registerGroup. Each child that ShapeParser.read returns is added through addPart, and the group is closed through setState(17). The sibling readers do the same steps under other names. ContentPartParser uses attachPart and setStatus, RelIdsParser uses registerPart and endElement, PictureParser uses setCurrentShape and finishElement, and ChartReader uses setChart and skipTo. Since the operations are shared, I am putting them under one vocabulary on the reader: replaceCurrentNode, appendNode and closeNode. I am not keeping per-shape aliases. This is a rename only. The order of calls, the 17 passed here and the canvas/group container choice stay exactly as they are.

The reader-side methods and every other caller have to move together, or the build breaks. Other readers switch some navigation names too, such as readChildOf and moveToContent. A test should parse a group containing child shapes. It should confirm that the group is still the current node while its children are appended, and that closing with 17 leaves the reader in the same state as before.